The extended log is written through a separate file logger, not through the app's regular logging setup. That leaves two parallel logging paths, and the extended log does not share the normal configuration or appear in logcat. Route the extended log through the standard logging backend so it lands in the log-directory file and in logcat. Calling initialization a second time should restart the file cleanly rather than stacking outputs.

Right now initExtendedLogger sets extendedLog to a FileLogger created on a File in getLogDirectory(this), named getLogFilePrefix() plus ".log". That is a custom writer that lives outside the slf4j/logback context the rest of the app uses. I want the extended log to be an ordinary logback logger that writes to that same file. I'll take the LoggerContext from LoggerFactory, build a PatternLayoutEncoder with a timestamp, level, thread, logger name and message pattern, and attach a FileAppender on the file's absolute path to a logger named "extended". Logback appenders do nothing until started, so both the encoder and the appender need start() called. Because a logger's messages also go up to its parents' appenders, extendedLog should probably still reach logcat as well as the file, though that depends on the root configuration and needs a check.

The main edge case is a second call. If I only add an appender each time, every event is written twice. So I call detachAndStopAllAppenders first, which also closes the previous file handle, and then attach the new one. FileLogger may no longer be used anywhere after this, and I need to check its other callers. A test should call initExtendedLogger twice, log one message, and assert that it appears exactly once in the file.